The share sheet on the photo detail screen has a misleading name. It is a bottom dialog that offers four choices: export as PDF, save to the gallery, share, and rename to a typed name. Yet it is called `PhotoChildListener`. The activity also reaches it through indirect wrappers whose names suggest "capture" and "child result", which hides what the buttons really do. The code that drives the share sheet should say plainly that it exports, renames, or opens the photo's files. That way maintainers and tests can follow it without guessing.

Right now `PhotoDetailActivity` keeps a private `photoChildListener` and exposes it through the delegated property `childListener`. It also keeps `checkPermissionAndExport` and `updateName` private and exposes them only through one-line aliases, `startCapture(type)` and `handleChildResult(name)`. `PhotoDetailPickAction` uses those aliases for keys 0, 1 and 3. Its comment talks about "capture in modes 1 and 2" and passing "the content string on", but the calls actually request storage permission and export, or rename the document. The dialog class's own doc comment already calls it a share sheet, so the name is the outlier.

I plan to rename the class to `PhotoShareDialog` and replace the private field and its delegate with one public `shareDialog` property. I will make `checkPermissionAndExport` and `updateName` public and drop the alias functions. I could keep the aliases and only rename them, but that still leaves two names for each action. Calling the real methods directly makes the pick action read the way it behaves. I will keep the behavior the same: key 0 still exports with type 1, key 1 with type 2, and key 3 still renames with the typed content. `updateName` still returns early for an out-of-range index.

The pick action's imports and comment need updating, and so does the activity test that clicks `tv_pdf` and `tv_gallery` through the dialog property. The test should still confirm that the PDF has three pages and that three PNGs land in the gallery folder, all reached through `shareDialog`. Any other callers of the old names probably need a search.